The upload dialog builds its rounded corners through a helper whose name and purpose are unclear. That covers the 8-radius description box, the notice box, the audio card, the image preview and the 14-radius submit button. Other screens reach the same kind of shape through several different helpers. Anyone reading or adjusting corner radii has to work out what each one does. I want the upload dialog to get its rounded shapes from the same single, clearly named project-wide helper as the other screens. The radii and the way the dialog looks must stay exactly as they are today.

Today every rounded surface in the upload dialog gets its shape from `d74.b(...)` with a float radius. The description box, the notice box, the audio card and the 120-tall image preview pass 8.0F into `s45.c`. The submit button stores `d74.b(14.0F)` in a `c74` local called `submitShape`. What `d74.b` does is unclear from its name. From how it is used, it is probably a rounded-corner shape with the float read as dp. The same idea appears elsewhere under other names: `v05.b`, `CornerShapes.rounded`, `ShapeFactory.roundedCorner`. So the real problem is the duplication, and that none of these names says what comes back.

I plan to add one small object with a `@JvmStatic` `rounded(radius: Float)` that returns `RoundedCornerShape(radius.dp)`. Every one of these call sites moves to that object, this file included. Taking a Float instead of a Dp matters here. Java code like this dialog holds Dp as a plain float and cannot easily call the `.dp` extension. Writing `RoundedCornerShape` inline at each site would be clumsy from Java. I could instead keep one of the existing helpers and rename around it. But each of them has an unclear owner and return type, and a fresh, documented object is easier to trust.

In this file only the shape arguments change. The radii stay 8.0F and 14.0F. The call shapes and changed-flag arguments to `s45.c` stay the same, such as 196614, 24 and 196608, 28. The group keys and the remembered submit handler stay the same too. Shape creation is not wrapped in a remember, so slot order is unaffected. One thing needs a check: `submitShape` stays declared as `c74`, so `c74` must be `RoundedCornerShape` or a supertype of it. The shape parameter of `s45.c` must also accept it. If `c74` turns out to be some other type, the local's declared type has to change. The same type check applies in the other files that keep locals typed as `RoundedShape` or `CornerShape`. Once nothing calls `d74.b` and the other old helpers any more, they are probably removable, but that needs a project-wide search first.

A test should pin down that `rounded(8f)` and `rounded(14f)` equal `RoundedCornerShape(8.dp)` and `RoundedCornerShape(14.dp)`. A screenshot or layout check of the upload dialog should show identical corners on the description, notice, audio card, preview and submit button before and after the switch.